WorldRecipe keeps its lazily built per-field serializers and its own serializer holder in project-specific wrapper types, LazySerializer and LazyHolder, and builds them through a custom factory. These duplicate what Kotlin's standard lazy support already offers, and they make the class's public static fields harder to interoperate with from code that expects the standard lazy interface. The public serializer fields should use Kotlin's standard lazy type, with the same slots and the same publication-mode initialization as today.

Today the static initializer builds fieldSerializers as a LazySerializer array with one slot per field in declaration order. Most slots are null, and the slots for category, canon, layers, parameters, music, reduceMotion and tier hold values from ModeLazyFactory.lazyOf(mode, new SerializerFactory(...)). The mode is LazyThreadSafetyMode.PUBLICATION, and the bytes 17 through 23 pick which serializer each factory builds. serializerLazy is typed as LazyHolder. Since the mode argument is already kotlin's LazyThreadSafetyMode, the custom wrapper is probably a thin layer over Kotlin's own lazy. Calling LazyKt.lazy(mode, initializer) directly gives the same behaviour and lets the public fields be plain kotlin.Lazy.

I keep the array layout as it is: same length, nulls in the same positions, same factory bytes, same mode. Callers index this array by field position, so a shifted slot would pair a field with the wrong serializer. Only the element type and the factory call change. For this to compile, SerializerFactory has to be usable as a Kotlin Function0 initializer, which I still need to check. serializerLazy becomes Lazy too, so its initialization further down in the static block needs the same switch, and any code reading .getValue() on these fields, or casting them to LazySerializer or LazyHolder, has to be updated. That is why other files change as well. Once nothing uses LazySerializer, LazyHolder or ModeLazyFactory, they can probably go.

A test should check that fieldSerializers has the expected length, that nulls sit exactly at the non-serialized positions, and that each non-null slot resolves to the serializer of its field. It should also check that serializerLazy yields a working serializer that round-trips a WorldRecipe.